The system log screen sets up its right-hand filter drawer and its log request with types and fields whose names are unclear: single letters and suffixed names like u, c_2, e_2, o and b. The same pattern recurs across the inventory, flow, goods and order screens. Reading or changing how the drawer is placed, or which callback handles the log list, means guessing at the meaning each time. The drawer setup and the log list callback should use the popup library's real, readable names and the app's current package layout. The drawer should still slide in from the right, and log queries should still fill the list.

Today the activity builds a `u` object, sets its `o` field to `c_2.Right` and its `p` field to false, and then walks an instanceof chain over the popup view. That chain assigns a local `e_2` value that nothing reads, as the existing comment says. Finally it hands the object to the view through a field named `b`. On the network side, the system log query is enqueued with a `ListCallback` that wraps the supplier list holder and the `SystemLogCallback`. `BasePresenter` is imported from `app.mvp.base`. None of these names tell the reader what they are for. The drawer setup is copied nearly word for word into the inventory, flow, goods and order screens, so the confusion repeats in each of them.

I want to move to the xpopup names directly: `PopupInfo`, the `PopupPosition` enum with `popupPosition` as the field, the `PopupType` enum, and `popupInfo` as the view field. For the log request I want the holder-specific list callback, `SupplierHolderListCallback`, and `BasePresenter` from `app.base.presenter`. I considered pulling the repeated drawer setup into a shared helper, since every screen does the same thing. I am holding off on that for now. Renaming in place keeps each screen's behaviour easy to compare, and it matches the edits the sibling screens need anyway. `popupInfo.p` and `popupView.p()` have no clear library name yet, so I am leaving them as they are. The unused popup-type locals also stay as they are, because changing behaviour is outside this rename; they deserve a separate look.

Every other file that still imports the old popup types, the old callback name or the old `BasePresenter` package has to be updated in the same pass, or the build breaks. The flow and order screens also rely on the date-picker listener and config names, `OnDateSetListener` and `PickerConfig`, so their `a` override becomes `onDateSet`. I still need to confirm that no remaining reference to `ListCallback` or `app.mvp.base` is left anywhere.

Tests should check that the project compiles and that the filter drawer still opens from the right when the title bar's right text is tapped. They should also check that confirm and reset still reach the activity, and that a non-empty query body still results in the log list being filled through the holder and `SystemLogCallback`.